On the outpatient fee type list, the total row loses its leading zero whenever the total is below one. A total of 0.5 shows as ".50" instead of "0.50", which is easy to misread as a bigger amount or a broken value. Totals under one should keep their leading zero.

Right now the screen adds up each CostItem's cost into the float field total. It then formats the sum with a DecimalFormat built from decimalPattern, which is ".00", and writes the result into the first item of typeList. That pattern always gives two fraction digits but asks for no integer digits at all. So 12.5 comes out as "12.50", but 0.5 comes out as ".50", and the code comment even says so. The cause is the pattern itself, so I'll change decimalPattern to "0.00". That forces one integer digit and keeps the two decimals. I won't pad the string by hand after formatting, because that would only work around the pattern. I'll also rewrite the comment so it matches the new output.

Values of one or more still format the same way. A sum of zero will now show "0.00" instead of ".00". A test should feed costs that add up to less than one, for example 0.2 and 0.3, and check that the total row reads "0.50". It should also check a case like 12.5 giving "12.50". The formatter may also depend on the default locale, which is worth a look.